Audio messages should take the chat type before the duration, like the other message factories probably do. The JSON helper is also reached under several names (json, JsonUtils), which is confusing. Callers need one consistent signature and one serializer name.

Today createAudioMessage takes (toUser, audioPath, duration, chatType). It passes chatType to createAttachMessage and puts duration on the attach. The conversation-list log in getAllLocalConversations serializes through IMProtocols.json. Other classes reach the same helper as IMProtocols.JsonUtils or IMProtocols.json. I want every call site to use IMProtocols.hashon, so IMService, MessageCache, IMHelper, UserCache and the log line here all switch together. Keeping the old aliases alongside would just keep the confusion going.

The parameter swap is the risky part. Both values are ints, so a caller that still passes them in the old order compiles fine and silently swaps duration and chat type. I have to find every caller of createAudioMessage, and probably the IChatManager declaration, and reorder them by hand. A test should create an audio message with distinct values and check two things: the attach duration equals the duration argument, and the chat type reaches createAttachMessage.